In the sample-size helper, the local variables are misleadingly named. The ratio computed from heights is called `widthScale` and the one from widths is `heightScale`, and a comment has to explain the swap. The GL texture limit sits in a variable whose name suggests a minimum size. Anyone reading or changing this math is likely to get confused. The names should say what they hold, and the computed sample sizes must stay the same.

In the sampling method, `widthScale` is `Math.round((float)imageHeight / reqHeight)` and `heightScale` is the width ratio. The comment opens by admitting that the names are crossed. The code then takes the smaller of the two as the starting scale and raises it until the pixel count is at most twice the requested one. Because only the minimum is used, swapping the names changes nothing in behaviour. I rename them so `heightScale` holds the height ratio and `widthScale` holds the width ratio. I keep the minimum selection with the same comparison, just with the operands renamed. I also trim the comment so it no longer has to explain the swap, and I keep the 4000x3000 to 1000x750 giving 4 example. In `calcTextureSafeSize`, `texminsize` holds the result of `getMaxTextureSize()`, which is a maximum. I call it `textureLimit`, matching the comment's "GL texture limit" wording.

The renames are purely local, so no callers change. The `> 0` guard and the loop condition keep their exact comparisons. A similar naming cleanup is under way in the watermark helper, so this fits a wider pass over unclear names. Tests should pin the outputs as they stand now. 4000x3000 against a 1000x750 request should give 4. With a 4096 texture limit, 10000x3000 should get a divisor of 3 that rounds up to 4. A request where the two ratios differ should confirm that the minimum is still chosen.